The attachment sync manager for pending offline uploads takes a separate session manager type as one of its dependencies. That type is being folded into the REST client, so this class and its injection factory should depend on the REST client type instead. Sync behaviour must stay unchanged.

PendingOfflineAttachmentSyncManager has a field named taskManager and a constructor parameter typed as SdkSessionManager. Elsewhere, callers that read the base URL, instance URL, instance name, offline availability and read-write mode through that type now read them through RestClient. Session-scoped components that were SessionComponent are moving to ChatSession. If this class keeps its SdkSessionManager import and parameter, it stops compiling once that type is gone. I retype the field and the constructor parameter to RestClient and drop the import. I keep the names taskManager and keyPrefix so the change stays small.

The Dagger factory has to change with it. Its sessionProvider becomes a Provider<RestClient>, and both create and newInstance take RestClient. The constructor now has two RestClient parameters, api and taskManager. I still need to check that they resolve to the intended bindings, and that any method this class calls on taskManager exists on RestClient. A compile plus a construction test through the factory would confirm the wiring.